Alert dialogs are created through a separate factory object nested inside AlertDialogFragment, so every call site has to spell out AlertDialogFragment.AlertDialogFragmentFactory.newInstance. That nesting is noise and splits the fragment's creation API from the class itself. Dialog creation should go through AlertDialogFragment directly, with every existing dialog built exactly as it is today.

Right now each dispatcher branch that needs an alert dialog calls AlertDialogFragment.AlertDialogFragmentFactory.newInstance with an AlertDialogFragmentParams. In this file that happens in branches 4, 8, 12 and 20, for ConfirmCopyScheduleFragment, E3EnableAccessPointFragment, ContractorSettingsFragment and SoftwareUpdateConsentFragment. The params (strings from fragment.getString plus the rest) are fine. Only the route to the factory is awkward. Some Java callers already touch AlertDialogFragment.Companion or AlertDialogFragment.LOG, so the class already has a companion. I plan to move newInstance onto that companion and drop the nested factory, so there is one place to look for dialog creation.

Kotlin callers, including this file, then just write AlertDialogFragment.newInstance(...). The Java callers go through AlertDialogFragment.Companion.newInstance rather than a static call, so I won't add @JvmStatic, which keeps the change small. The arguments stay untouched at every site, including the null slots and the trailing 496/504/240 values in the Java callers. That keeps the resulting dialogs the same. Every caller across the project has to move together, including files I haven't gone through yet, or the build breaks once the factory object is gone. A search for AlertDialogFragmentFactory should come back empty. A test should confirm that newInstance still produces a fragment whose arguments carry the given title, message and button labels.